The logging helpers and many call sites go through a facade with unclear names (q.a.b.a, q.a.b.b, and in one activity an alias imported from i.a.b). Nobody can tell which log level a call emits or which tree gets planted. Logging should call Timber directly and visibly, so the code is readable and maintainable, while every message keeps the level it has today.

Right now initLogger plants either a Timber DebugTree or a CrashReportingTree through q.a.b.a, depending on isDebug, which defaults to true. It then logs a confirmation through the same overloaded name. The inline helpers wrap supplier() in single-letter calls. logDebug and logInfo use a, logWarning uses b, logError uses c and logVerbose uses e. Nothing about the names says whether a call plants a tree or logs a message. I will import timber.log.Timber and call plant, d, i, e and v by name.

I keep the mapping the same everywhere: a becomes d (or plant when given a tree), b becomes i, c becomes e, and e becomes v. That way no call site changes severity. The same translation applies in JsonConverterFactory, CheckLoginAspect, AppBarLayoutHelper, RedPacketView, LoopPagerAdapter and CityActivity, where b.b becomes Timber.i. Each of those also needs the import. I should grep for any remaining q.a.b or i.a.b references so nothing still depends on the facade. logInfo emitting at debug and logWarning at info is worth a separate look. A test should plant a recording tree and check each helper's priority and message, and check that initLogger plants the right tree for each isDebug value.